The animated check mark in CircleCheckView breaks on Android 8.0 (API 26) and newer. While it draws, the view cuts a band around the second leg of the check out of the ring, and this uses a clipping mode the platform no longer supports there. As a result the check can fail to draw correctly. The check should look the same on new and old devices. Separately, the view's Handler is left null when it is built through the three-argument constructor, and it should be set no matter which constructor is used.

During the check animation, onDraw draws the second leg, builds a closed path around it about four stroke widths wide, and calls canvas.clipPath with Region.Op.XOR before drawing the ring. The comment says this is done before the ring is drawn. From API 26 on, clipPath with any op other than INTERSECT or DIFFERENCE is deprecated, and apps targeting P or later get an exception. So drawing breaks on new devices. What the XOR is really doing here is cutting the band out of the current clip. Canvas.clipOutPath, available since O, does exactly that. I'll call clipOutPath when Build.VERSION.SDK_INT is at least O and keep the XOR call on older versions, where it still works. I'm not switching to Region.Op.DIFFERENCE for every version because that overload is deprecated too, and a version check keeps old-device behavior exactly as it is now. This needs the android.os.Build import, and I'll reword the comment so it no longer mentions XOR.

While I'm in the file, the two-argument constructor delegates to the three-argument one and only then assigns handler. So any caller of the three-argument constructor gets a null handler. Moving the assignment into the three-argument constructor covers both paths. A test should inflate the view both ways and run the check animation on an API 26+ device and on an older one. It should confirm that no exception is thrown and that the gap in the ring still appears.